In JsInitManager, some parameters are named `initBizId` even though the class also has a field `initBizId`. In `clearCacheJsOnFirstLoad`, one log line prints both `this.initBizId` and the bare `initBizId`, which looks like the same value printed twice and makes the code easy to misread. Parameters should have names that can't be mixed up with the field. Behaviour must not change. Any small redundancies nearby can be tidied at the same time.

`clearCacheJsOnFirstLoad(String initBizId, String current)` takes a parameter with the same name as the `initBizId` field, so the parameter hides the field. The log messages tell them apart only by the `this.` prefix: "initBizId=" + this.initBizId + ",bizId=" + initBizId. The output is correct, but a reader, or a later edit that drops `this.`, could easily swap the two. The `JsInitRequest` constructor has the same problem in a milder form. It takes `initBizId` and stores it in `mBizId`, so the name doesn't match what the value is. Renaming both parameters to `bizId` matches the "bizId=" label already used in the logs and the `mBizId` field.

This is a pure rename. The method signatures keep the same parameter types and order, so callers don't change. Inside the method body, every use of the parameter needs updating. The `this.initBizId` field reads must stay exactly as they are. In the file-reading helper, the temporary `text` local is inlined into the return; it adds nothing. No new test is really needed beyond confirming the build passes. Ideally something would check that the "already call" and "begin" log lines still show the stored init id and the incoming biz id in their original positions.